The tooltip renderer's accessor for the active tooltip is misspelled `getCurrenToolTip`. That makes it easy to mistype and hard to search for. The wanted outcome is a correctly spelled `getCurrentToolTip` that every caller, tests included, uses, so the map tests keep compiling and passing.

The map test reads the active tooltip's id through `tips.getCurrenToolTip().getId()` three times. It checks that tooltip 1 shows first, that tooltip 2 follows a tap at (160, ch / 2 + 60), and that tooltip 3 follows `tapPin(10)`. The launcher test also calls the misspelled accessor, in its loop over ids 20 to 22 and in the check for 23. Alongside this, typo-level names elsewhere are being tidied, such as `haveShownSummmaryExplanation` and `mLion` for a sprite loaded from the giraffe drawable. So renaming the tooltip method fits that same cleanup.

I'm renaming outright rather than keeping a deprecated alias under the old name. The callers are probably all internal, and leaving an alias would keep the typo alive. The renderer class itself still needs to be updated, and I should search the project for any other callers. The tests need no new assertions, since the same ids and the `toolTipIsActive()` checks pin the behaviour down under the new name.